Several helper classes (NodeCodec, UpdateNetwork, LinkTools) carry one-line pass-throughs to Net for opening connections, parsing node links and picking the underlay network. The duplicate entry points hide where the real logic lives and invite drift. Callers should use Net directly, and the pass-throughs should go.

TimedConnectionTask.call opens its connection through NodeCodec.openConnection, which only returns Net.openConnection(url, network). The same pattern shows up elsewhere. UpdateNetwork.openConnection and getFallbackNetwork forward to Net. NodeCodec.parseNode and LinkTools.decodeRaw both forward to Net.parseVlessUrl, and LinkTools.isPinned just calls NodeCodec.isCustom. None of these layers adds behaviour, so each one is only another name for the same call. I could keep one shim as the canonical entry point. But Net already owns the logic, so pointing every caller at Net removes the indirection entirely.

In this file, only the header comment, the import and the single openConnection call change. Timeouts, disconnect in finally and result handling stay exactly as they are. Elsewhere, UpdateManager, PhantomUriParser (including its doc comments) and ServiceTask's repair check move to Net and NodeCodec.isCustom, and the dead forwarding methods go. Behaviour should be identical, so the compile is the main check. Any remaining references to the removed methods in the files I haven't opened still need a look.